The view model factory's create method is hard to read. Each of its three branches names things like obj, obj2, obj3 and repositoryKvStore2 or repositoryKvStore3, and it stores the application key in a throwaway local before looking it up. The constructor parameter is just i. A reader can't tell at a glance what each value is or which branch it belongs to. I'd like the factory cleaned up so the names say what the values are. Behaviour must not change: the same view models, the same shared store, the same error on a missing application.

Today ViewModelFactory takes an int in its constructor, named i, and keeps it in the public final field id. The create method switches on that id. Case 0 builds a MainViewModel from the repository's database and kv store. Case 1 builds a CourseViewModel with a FavoriteBooksProvider, a JsonStringSetReader and a JsonStringSetWriter, all on one kv store. The default branch builds a FilterViewModel with the plain string-set reader and writer. Each branch first copies AndroidViewModelFactory.APPLICATION_KEY into a local typed as CreationExtras.Key of Application. It then calls creationExtras.get with that local into an Object named obj, obj2 or obj3. If the result is null it throws IllegalStateException("Required value was null.") before casting to MyApplication.

The problem is only readability. The numeric suffixes exist because all branches of a switch share one scope, so each branch needed distinct names. The suffixes carry no meaning, though. The key local does nothing but widen the code. The constructor parameter i hides that it is the id.

My plan is to rename the constructor parameter to id and assign this.id = id. I'll drop the key local and pass APPLICATION_KEY straight into get. Then I'll name the locals after the branch they belong to: application in case 0, courseApplication and courseKvStore in case 1, filterApplication and filterKvStore in the default branch. Case 0 can keep myApplication, quizRealmStore and repositoryKvStore, since they are already unique and descriptive.

Another option the code hints at is wrapping each case body in its own block so every branch can reuse plain names like application and kvStore. A third is pulling the repeated null check into a helper. Either would add structure and shift more lines. The comments also rely on the cases being easy to compare: "Unlike case 1…", and "The provider, the course view model and the writer all share the one store instance". Prefixed names keep those comparisons readable. So I'll limit this to renaming and inlining.

Edge cases matter only in that nothing may change. The null check must still come before the cast, with the same exception type and message, because the comment in case 0 promises exactly that. In case 1 the provider, reader, view model and writer must all still get the single courseKvStore instance, not separate lookups. Case 0 still calls getRepository() twice, and I'm leaving that as it is. The unchecked casts to T stay. The field id keeps its name and stays public, so callers constructing the factory are unaffected. Renaming a constructor parameter doesn't break positional callers.

A test should pin down the behaviour either way. It should check that ids 0 and 1 produce MainViewModel and CourseViewModel, and that any other id falls through to the default branch and yields FilterViewModel. It should also check that a CreationExtras without the application key throws IllegalStateException with the message "Required value was null." for each branch. Where it's practical, a test should confirm that the course view model and its helpers share one store instance.